The dialog box's close button is created with a bare numeric object ID, 444, in two places: the constructor and createCloseButton. Nothing says what the number means, and nothing ties it to other code that may need to recognise the cross button. If the value ever changes, one copy can be missed and the two paths will silently disagree. The cross button's ID should come from one named, shared definition so its purpose is clear and both creation paths stay consistent.

DialogBoxView builds its close cross in two spots. The constructor creates it hidden, after the buttons are laid out. createCloseButton builds it again with visible set to true. Both call GUIObject.getSimpleBitmapGUIObject with the literal 444 and the same position math: screen centre plus half the width, minus 0.65 of the cross bitmap width, and screen centre minus half the height, plus 0.6 of the bitmap height. The magic number is the only thing that names this object, and it is duplicated.

The same cleanup is under way elsewhere in the project. SecretLevelTimer's literal 356 and the spine sound markers 555 and 556 in SkeletonResources are moving to named constants in com.taltavik.newgameproject.Constants. So I'll reference a cross-button ID from Constants here as well, rather than adding a private static final in this class. Keeping the value in the shared constants class is what lets other code, such as click handling that probably checks for 444, refer to the same name. A local field would still leave those copies disconnected.

I'll keep the numeric value at 444 so any other code comparing against the old literal keeps working. I still need to search the project for other uses of 444 that mean this button and switch them over, taking care not to touch unrelated 444s. Position and visibility logic stay exactly as they are. This change only needs the Constants import. A test should check that both the constructor path and createCloseButton produce a cross whose ID equals the named constant. It should also check that the constant still equals 444, so existing ID lookups still match the button.